Rewarded videos from Kuaishou ("ks") and from the adx SDK's own demand ("adx", "ctest") can't go through the union SDK's rewarded-video wrapper. The wrapper only holds and shows ads from the sources it already knows, such as Pangle, Sigmob and the placement-based path. That leaves no way to hand a loaded Kuaishou or adx rewarded video back to callers as a UnionRewardVideoAd. The wrapper needs to accept ads from these two sources, keep the AdInfo describing them, and show the right underlying ad when the app calls show with an activity. Then the new sources can join the waterfall next to the existing ones.

Right now the wrapper keeps one field per source: a GDT RewardVideoAD, a TTRewardVideoAd, a Sigmob WindRewardedVideoAd with its request, and a placement string. The show method picks among these in a fixed order. It goes to Sigmob, then to Pangle, then to TgAdManager when the placement is non-empty, and then to the last branch. Nothing in it can hold a KsRewardVideoAd or an AdxRewardVideoAd. So the new loaders can't wrap what they load, and the rest of the union layer can't cache or show those ads.

I'm following the existing pattern. I'll add two nullable fields and a constructor for each that takes the ad and its AdInfo, sets placement to the empty string and calls setAdInfo. The empty placement matters because show falls back to TgAdManager only when the placement is non-empty, so these wrappers can't wander into that branch. In show, I'll put the ks and adx branches after the Pangle branch and before the placement check. Each one delegates directly: the Kuaishou ad gets showRewardVideoAd(activity) and the adx ad gets show(activity). Show, click and reward callbacks don't belong in the wrapper. KsAdLoader and AdxAdLoader set the ad's own listener, record the show time and cache time, and forward to the wrapper's interaction listener. That matches how the Pangle ad is reported, so the wrapper stays a thin dispatcher.

Other parts have to change with it. AdInfo needs create overloads for the Kuaishou ad types that tag the channel "ks" and mark rewarded video, and that carry the eCPM for full-screen and rewarded videos. It also needs an adx overload keyed on the ad's ev_id. The loaders themselves have to be written too. A test should check that a wrapper built from each new ad type calls that ad's own show method with the activity. It should also check that such a wrapper never reaches TgAdManager or any other source's branch, and that the AdInfo it returns is the one passed in.